Tests that drive screens against the stub backend can only swap a route's handler wholesale. They cannot observe, delay or alter a single request while still getting the stub's normal reply. Tests need a way to wrap an existing route temporarily and then restore the original behaviour afterwards.

StubServer keeps its handlers in a private routes map keyed by "method path". Tests can replace an entry through route(method, path, handler), but the current handler for a route cannot be read back. That means a test that wants to fail one call, count hits or tweak one response has to reimplement the whole canned reply, and it cannot put the original back. I'm adding a test helper, an extension on StubServer, that reads the current handler and installs a wrapper. The wrapper gets both the request and the original handler, so it can delegate. The helper returns a function that re-registers the original handler when called.

Changing StubServer to expose its routes would be cleaner, but the helper lives with the other test utilities here. So I read the private field by reflection, with an unchecked cast to Map<String, (Request) -> Reply>. If the field is renamed, this breaks loudly at runtime. getValue throws if the route was never registered, which is the right outcome for a typo. Two nested intercepts restore correctly only if undone in reverse order. A test should check that the wrapper sees the request, that delegating returns the stub's usual reply, and that the restore function brings the original behaviour back.